The cropper/save activity tests carry their own copies of small helpers that the main activity tests already provide: draining the main looper, clicking a view by id and then idling, and reading a bitmap's pixels into an int array. The pixel reads are also spelled out by hand with fixed 40×30 sizes. This duplication means two places to keep in sync and more noise in each test. I want these tests to reuse the shared helpers so the test bodies read as intent only, with identical assertions and behaviour.

Right now the cropper test does its own plumbing. `start` and the share test each call `shadowOf(Looper.getMainLooper()).idle()` directly. There is a private-ish static `click(CropperToSave, int)` that performs the click and idles the looper. The sketch test builds two `int[40 * 30]` arrays and calls `getPixels(px, 0, 40, 0, 0, 40, 30)` on the source picture and on the shown bitmap by hand. The main activity tests already expose `click`, `idle` and `pixels` as statics, so the cropper test duplicates them.

I'll statically import those three from `MainActivityTest` and delete the local `click`. I'd rather do this than pull the helpers into a new shared utility class, because the existing one already works and nothing else needs moving. A few things still need a look before I rely on it. `MainActivityTest.click` has to accept a `CropperToSave`, probably through an `Activity` parameter, and it must idle afterwards just as the local one did. Otherwise the other tests that call `click` here could observe state before queued work runs. `pixels` should size its array from the bitmap's own width and height and use the width as the stride. For the 40×30 picture that reads exactly what the hand-written code read.

One small difference is worth knowing. The old code always read a 40×30 region of `out`. If the shown bitmap were smaller than 40×30, that read would throw. With `pixels` sized from the bitmap, a size mismatch instead fails `assertArrayEquals` on length, which is a clearer failure. `grey` still comes from `Effects.applySaturation` on the picture's pixels, and the blur call keeps its explicit 40 and 30 arguments, so the expected sketch is computed the same way.

The `android.os.Looper` import becomes unused and goes away. `shadowOf` stays, since the share test still uses it for the dialog title and the next started activity. No new tests are needed. The point is that every existing assertion, including the sketch/dodge pixel comparison and the share intent's action and type, still passes unchanged, which shows the shared helpers behave the same as the local ones.